Two static helpers in AladinFovVisualizer, createDirectory and getOutputFileName, name their parameters with the "l" prefix. Elsewhere that prefix marks local variables, such as lHomeDirName, and iFov is a parameter. The helpers should use the parameter prefix so the naming convention holds and readers can tell inputs from locals at a glance.

The file seems to follow a Hungarian-style convention. Parameters carry an "i" prefix, as iFov does. Locals carry an "l" prefix, as lHomeDirName does. Two methods break it. createDirectory takes lDir, and getOutputFileName takes lBaseName, though both are inputs. In getOutputFileName this is confusing: lBaseName sits next to the real local lHomeDirName and looks like it was computed in the method. I'll rename them to iDir and iBaseName and update every use in each body. In createDirectory that means the isDirectory check, the mkdirs call and the error message passed to MessageLogger. In getOutputFileName it is the replaceAll(" ", "") call that builds the path.

This is a pure rename with no change in behaviour. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I won't rename locals or change the path logic, because that would go past the aim. No new test is needed. Existing tests, if any, should still show that getOutputFileName strips spaces and appends ".xml" under the .AladinTool/FoV folder.